The applet loader needs three fixes. The "problemas" button builds a broken help-page address when the provider URL starts with "http://" rather than "https://". A "cliente" parameter with any value other than "governo" should mean the office client, the same as when the parameter is missing, but today it does not. And a first installation leaves the user with no desktop shortcut, so they have to go back to the browser page to launch the client again.

Today the "problemas" handler takes getURLProvedor().substring(8) as the host. That only works when the scheme is exactly "https://". With "http://" it cuts one character into the host name. I will take everything after the first "//" instead, so both schemes work. This assumes the provider URL always carries a scheme, which probably holds because setHomeBB receives the same value.

In init, a missing parameter sets cliente_ to "office" and "governo" sets it to "governo". Any other value leaves cliente_ untouched, which probably means an empty string. The title and the help page both branch on cliente_.equals("office"), so an unknown value quietly falls into the wrong branch. I will add an explicit else that sets "office" and update the comment to match.

For the shortcut, I need to know whether this run is a first installation before the cached loader and atualizarVersao touch the install folder. So I check for hashassinado.info under FileLoader.getPathHob() right after the paths are set. On a first install atualizarVersao most likely returns true, because it is downloading. If the shortcut step stays after the early return, it never runs. So I hold the result in a local, write the shortcut with setNomeAtalho(getNomeCliente()) and salvarScript on user.home, and only then return.

Still to check: that java.io.File is imported, and that salvarScript puts the file under Desktop. The example harness points user.home at <pasta>/usuario and expects the shortcut in its Desktop folder. A test should cover four things: the shortcut appears on a fresh install and not on later runs, an http provider URL produces a correct problem-page link, and an arbitrary "cliente" value picks the office title.